Several activities write types the long way: fully qualified names such as java.lang.Throwable and org.json.JSONObject, or a redundant (View) cast on findViewById, even where the short name or plain return type already works. This adds noise and makes the handler overrides hard to scan. The goal is to drop the redundant qualifiers and casts everywhere they appear, with no change in behaviour.

In BilldetailActivity, Inithead casts the result of findViewById to View, but findViewById already returns a View, so the cast does nothing. The JsonHttpResponseHandler overrides spell out java.lang.Throwable and org.json.JSONObject in their parameter lists. Yet another override in the same file already uses plain JSONObject in one place, so the import is probably there already. java.lang is always in scope. Shortening these names cannot change which method is overridden or how the code resolves, as long as nothing else in the file declares a class named Throwable or JSONObject. That is worth a quick check.

The same pattern shows up in other activities: org.apache.http.Header in DriverDetailActivity, and the teltador Interface and ProgressWebView qualifiers in BaseActivity. BaseActivity already declares interface1 with the plain Interface type, so not every short name in those files needs a new import. The refactor should be done consistently across all of them rather than only here. No test can observe this change. What needs pinning down is that everything still compiles and that the @Override annotations still match the parent signatures.